Screens with pull-to-refresh lists can't finish their first load in the Robolectric tests. The pull frame's scroll animation never reaches its end because the main looper's clock stands still while tests idle it. Today the tests work around this by forcing a refresh by hand, and I'd like every test that hosts such a list to load the way the app does.

Tests like RedEnvelopesTest and EvaluationTest currently call refresh() on the activity themselves. Their comments say the list's own delayed first load animates the pull frame, and the test host can't run that animation to its end. The cause is that the main looper's clock doesn't advance while tests idle it, so a time-based scroll never completes. Instead of patching each test by hand, I'm adding a Robolectric shadow, InstantScroller, that makes those scrolls finish at once. Test classes opt in with @Config(shadows = InstantScroller.class). This one applies it to MyProfileTest. MyCategoryTest, RedEnvelopesTest, EvaluationTest and the abstract OrderTestCase get it too, so the order tests that subclass it probably inherit it.

With the shadow in place, the manual refresh() calls give way to idleFor(200), which lets the delayed first load run on its own. Then waitFor checks that the adapter fills. EvaluationTest's row helper can take the activity and use its adapter directly. Any other test that hosts these lists probably needs the same annotation, which still needs a look.